The chat view model in app.chat2 doesn't compile against the current libraries. It extends an unclear base class `a` instead of a proper Android lifecycle view model, and its LiveData fields use a raw mutable LiveData type with no type argument. ChatFunction can't add sources to them or assign values through normal property access. Several imports also point at packages that no longer provide those classes. The chat screen and its survey and payment states need to build and work again.

Right now ChatViewModel extends `a()` from androidx.lifecycle and stores chatsLiveData, surveyState, submittedState, answersState and errorState as a raw `M_2` aliased to MutableLiveData. ChatFunction's default branch needs to call addSource on chatsLiveData to wire up the message-id lookup, and a plain MutableLiveData has no addSource. So the alias has to point at MediatorLiveData. Without a type argument, Kotlin rejects `value = ...` and addSource as well. I'm choosing `Any?` because these fields hold different things: event entities, message content, and payment results posted by ChatObserver. A narrower type per field would mean checking every producer, which I'd rather defer. The base class becomes AndroidViewModel(application), since the constructor already receives an Application and the old superclass call ignored it.

The PaymentApiHolder and ChatRepository imports move to where those classes live now: `payment` and `app.sync2`. I should still check that ShopProductRepository under `sync` resolves. Callers also need updating. ChatFunction should use `.value =` and addSource in place of `k`/`l`, and ChatObserver should call setValue. A test should confirm that non-null content posted to the survey path both sets surveyState and adds a source that updates chatsLiveData. It should also confirm that null content only clears surveyState. Finally, an "authorised" result should post SUCCESS to submittedState.